The pulse model factories read every tracking property into one reused local called `obj`. In ListingPulseModelFactory that single variable carries the query, sorting, min and max price, category formatted name and numResults in turn. The name says nothing about what it holds, so these long, repetitive methods are hard to read and review. The same vague name appears in the form, message and classified-ad factories. I want a clearer, consistent name for this local across the factories. Behaviour must not change at all: same defaults, same type handling, same models built.

Today each string property is read the same way. `obj` is assigned from `pulseProperties.get(...)`. If it is non-null, it is reassigned to its `toString()` result, checked for null again and cast to String. Otherwise the target stays "". The sorting text then goes through `getSortingType`. The prices stay as raw text. `numResults` is kept only when the stored object is an Integer, so a Long, a string such as "42" or a missing key leaves `numItems` null. The listing id comes from the constructor, not from the properties. The only problem is readability: `obj` is a placeholder that is reused for half a dozen unrelated keys.

I am renaming the local to `value`, because it names what the variable is: the value looked up for the current key. The repetition does invite pulling the lookup into a small helper that returns a string or "". That would change structure in several files, and it would blur a review whose intent is naming only. I keep the control flow exactly as it is, including the second null check after `toString()` and the explicit String casts. Tidying those can be a separate, deliberate change.

The rename has to cover every use in the method, or it won't compile. That includes the `instanceof Integer` check and the cast for numResults. The same rename applies in FormModelFactory, MessagePulseModelFactory and ClassifiedAdPulseModelFactory, so the factories read alike. Any other factories still using `obj` probably deserve the same treatment and need a look.

No new tests are strictly needed, since nothing observable changes. Existing tests should pass untouched. If coverage is thin, they should pin down the following:
- Missing or null keys yield "" for the query, both prices and the category.
- Sorting still resolves through `getSortingType`.
- `numItems` is set only for an Integer and stays null for a Long or a numeric string.
- The listing id matches the constructor argument.